PagingTask, the id-dispatched deferred action class, is written against a layer of in-house helper wrappers: coroutine, UI, dialog and fragment message helpers, a directory helper, home-grown serialization descriptor builders and kinds, and an older AppLog entry point. It should use kotlinx.coroutines, kotlinx.serialization and the app's current AppLog SDK directly, like its collaborators (the enum descriptor, enum element builder and income menu listeners) now do. Every action must behave as before: same aggregation store name, same picker result, same sign-in flow and menu arrow. A failed sign-in should show a short toast.

Today several branches of `invoke` reach their work through a wrapper. `CoroutineUtils.launchBlocking(viewModel, SignInGain(...))` runs the sign-in lookup and waits for it. `UiExtensions` sets the date picker result and the popup arrow drawable. `FragmentMessages` and `DialogMessages` show "暂时无法签到". `AppDirs.prefixed` builds the aggregation store name. `DescriptorBuilders.buildDescriptor` with `SerialKinds.ENUM` builds the fallback enum descriptor. The collaborators have already moved to the real APIs. `EnumDescriptorImpl` implements kotlinx's `SerialDescriptor`. `EnumElementsBuilder` is a `(ClassSerialDescriptorBuilder) -> Unit`. The dismiss listener calls `AppUtils.setEndDrawable`. So this file is the one still tied to the old layer.

I could keep thin shims with the old names and forward them to the libraries. That would only preserve an extra hop that nothing else needs, so I'll call the libraries directly. For the enum fallback that means `buildSerialDescriptor(target, SerialKind.ENUM, *arrayOf(), builder = EnumElementsBuilder(...))`. The type-parameter vararg has to be spread and the builder named. `buildSerialDescriptor` is internal API, so the class needs `@OptIn(InternalSerializationApi::class)`. In the manual enum branch, the per-element annotation array on `EnumDescriptorImpl` is now `elementAnnotations`. The name `annotations` would collide with the interface's class-level `annotations` property, so the write there has to use the new name.

For sign-in, `runBlocking(block = SignInGain(viewModel, flag, data, null))` keeps the important property: `data.element` is read on the next line, so the call must finish before we look at it. `viewModel` is still captured inside `SignInGain`, so dropping it as a separate argument loses nothing. That assumes `SignInGain` now has the `suspend CoroutineScope.() -> Unit` shape, which I still need to confirm. Both the fragment and the dialog branch now show the failure through `fragment.delegateOf().showShortToast`. The dialog branch's comment still says the message "goes through the dialog", and that wording needs a look.

The aggregation store is the edge case I care most about. `AggregationCache` persists entries in a SharedPreferences file named by that string, so the name must not change or existing entries are orphaned. I am writing it as `StringBuilder("applog-aggregation-").append(target)`. That matches only if `AppDirs.prefixed` did nothing beyond prefixing, which is probably true but worth checking. The context now comes from `AppLog.getAppContext()` of `com.apm.applog`, and it needs to be the application context as before. The `defaultType` local read from `IncomeListFragment` is never used, so it goes. The popup-arrow call moves to `AppUtils.setEndDrawable`, matching the dismiss listener that clears it.

Other files need to line up as well. `AppUtils` must offer `setDialogResult` and `setEndDrawable` with these argument shapes. `ext.delegateOf()` must work on both the sign-in fragment and the dialog fragment. The old wrapper classes can probably be deleted once nothing else imports them.

Tests should pin down several things:
- the aggregation store name for a given target is exactly the prefix plus the target;
- the enum descriptor built element by element maps names to indices, with a later duplicate name winning;
- the descriptor reports `SerialKind.ENUM` and clears each element's annotations;
- the fallback descriptor has one OBJECT element per constant of the handler, named after the constant;
- a null gain shows the toast and never calls `signIn`, while a non-null gain calls it once;
- the date picker result carries the wheel's values as read when the task runs.